Sharing from this screen is unreliable in two ways. When the "All Users" list loads more results, users who already appear under "Recent conversations" are hidden, but the next request is positioned by the visible rows only, so it lands too early and returns users already fetched. The list can repeat or stall. Separately, every row is treated as a post share even when the screen was opened without a post to share. Paging should continue exactly where the server left off, and each row should carry the screen's real share state.

Today the scroll listener's onLoadMore builds its request window from contantSectionHeader.getContentItemsTotal(). pageNo is that count and per_page is that count plus five. The listener asks for more only when pageNo is above 2. The count covers only rows that were added to the "All Users" section. getUserListToChat skips any returned user whose IsChatAlready is "Yes", because those users are listed under recent conversations. Both the recent-conversations parser and the all-users parser also call setSharePost(true) on every model they keep, whatever mode the screen is in.

The paging fault comes from that skip. Say the server returns five users and two already have a conversation. The section then holds three rows, and the next request starts at three even though the server has already handed over five. The window overlaps rows already processed, so the same users come back and get skipped again or shown twice. If enough of them are existing chats, paging can make no progress. The offset has to follow what the server returned, not what the section shows. I plan to keep a separate counter, receivedUserCount, and bump it for every element of jArrayTable before the IsChatAlready check, so skipped users are counted too. I considered deriving the offset from userList, but that list holds only kept rows, and the section count has the same flaw. A plain counter is the clearest fix.

The counter has to restart wherever the list restarts. Both places already call userList.clear(): the search-text path and the branch that runs when the field is emptied. Each needs receivedUserCount = 0 beside it, or a new search would carry the old offset into its first load-more. The condition for asking for more I leave on the number of displayed rows, contantSectionHeader.getContentItemsTotal() > 2. That keeps the existing rule that a short or empty section never triggers paging. Only the window values move to the received count. The comment above onLoadMore needs rewording so it says the window is counted from received rows, skipped ones included.

For the share flag, both parsers should pass isSharePost instead of the literal true, so the flag follows the mode the screen is actually in. I still need to confirm where isSharePost is set. It is probably read from the launching intent along with sharePostId and the other share fields. I also need to check that the adapter and the send path branch on getSharePost, so that a false value really gives the plain chat behaviour.

A test should feed a first "All Users" page where some rows are marked "Yes". It should check that the next request's pageNo equals the number of rows received, not the number shown, and that per_page is that number plus five. It should also check that changing or clearing the search text resets the offset to zero. Finally, it should open the screen with and without a post to share and confirm that every model in both sections reports the matching getSharePost value.